The drawing-main element handlers each call their own differently named start and end methods on the namespace listener, e.g. startSequence2 and endSequence2, startFlagElement and endFlagElement, handleStart and handleEnd. A listener has to implement this whole scattered set. We want one consistent listener contract across all these element handlers so listeners are simpler to write.

Right now DrawingMainSequenceHandler2 casts the openxml_drawing_main listener to DrawingMainEventHandler. It calls startSequence2 with the element id, element info and itself, and records the listener on state.namespaceHandler. At end it calls endSequence2. The sibling handlers do the same, but the method names differ for most classes: startPlainElement, startChildElement, startNamedChoiceElement, handleStart, and so on. There is no common shape behind them.

I'm switching every call site to a DrawingMainHandler listener type. All start events go through one overloaded handle method, and the concrete handler type picks the overload. Each end event goes to an enterX method named after the handler class, here enterDrawingMainSequenceHandler2. The no-listener fallback and the namespaceHandler bookkeeping stay as they are. The listener type and every implementer have to change along with these files. A test should check that start reaches the right handle overload, that end reaches the matching per-class method, and that the generic path is used when no listener is registered.